Icon parameters and fields in the screen code are typed as the opaque `r1.f_2`. That hides the fact that they are Compose vector images and makes the card and action code hard to read. They should be declared as `ImageVector` so their meaning is clear at each use. No behaviour should change.

In this class the kind-0 constructor takes its icon as `r1.f_2` and stores it in the untyped `items` field. The kind-0 branch of the switch then casts `items` back to `r1.f_2` before using it as `imageVector`. That value is the icon handed to a card. The type name says nothing, so a reader cannot tell it is a vector image without tracing it. I will spell out the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` in both the constructor signature and the cast. Adding an import would be tidier, but it would touch more of the file than needed.

This only works if every place that builds `NetInfoActionLambda` and every consumer agrees on the same type. So `ComposeInvoker`, `GlanceCards.ClickableCard`, `ScreenContentLambda4` and `CardContentLambda2` move together. Other opaque types in those files, such as the modifiers, the vertical alignment and the node setters, can be named too. The `CardContentLambda2` comment still mentions `r1.f_2` and probably needs updating. Nothing should change at runtime, so a test should check that a kind-0 click still reaches `onClick` and that the same icon is rendered.